DailyRitualFlagsHandler currently accepts an Either whose failure and success sides are both untyped (Any?). That lets any result shape be passed in without the compiler objecting. The handler's input should be typed as a ResultError failure or a Boolean success, so misuse is caught at compile time.

Right now DailyRitualFlagsHandler implements Function1<Either<Any?, Any?>, Unit>. Its invoke folds the result, with a failure branch built from FailureHandlerReference(presenter). Nothing in the signature says what a failure or a success looks like. The fold branches probably downcast or simply trust the values, so a mismatched producer would only show up at runtime. I want to narrow the type to Either<ResultError, Boolean> and import ResultError from app.core.state next to Either. I keep the Function1 shape and do not switch to a custom interface, because callers probably pass this handler wherever a plain function is expected.

The narrowing means I need to check the fold branches. FailureHandlerReference has to accept ResultError, and the success handler has to take a Boolean. Every call site that builds or invokes this handler must now supply exactly that Either type. If any of them still produce Any?, they need attention. The constructor flags diaryFilled, scheduleSet and ritualViewed stay as they are. A test should invoke the handler with a ResultError failure and check that it reaches the presenter's failure path. It should also invoke it with true and with false as successes and check what reaches the view.